Two checkout tests in ShopCheckoutTest each open with the same four steps: save the new address, wait for the formatted address, proceed to payment, and wait for "Coupon Applied". The copies can drift apart when the flow changes. The wanted outcome is that the route from the saved address to the payment page with the default coupon applied is written once. Both tests should keep exercising exactly the same steps.

Today theCartIsCheckedOutAndPaid and anOrderWithTheCouponFieldEmptyIsBooked both start from newAddressForm("House 12, Road 3") and then repeat the same sequence. They tap "Save Address", wait for "House 12, Road 3, Mirpur, Dhaka", tap "Proceed to Payment", and wait for "Coupon Applied". In the first test that last wait comes after the comment about the 2 x 1,800 total, so the order of lines differs slightly, but what it checks is the same. I plan a private helper that takes the ActivityScenario<ShopMainActivity> and runs these four steps. Its doc comment says the address is saved and the payment page is reached with the default coupon applied. Waiting for "Coupon Applied" inside the helper is safe because both callers already wait for it before doing anything else. I keep newAddressForm separate because it takes the address line and other tests may want only the form.

The address text inside the helper is fixed, so the helper only works with a form filled with "House 12, Road 3". Both current callers use that value. If that changes later, it probably needs a parameter. I'm not doing that now. The comment about the amount should stay with the "৳ 3,260" check so it still explains that figure. No production code changes, and the tests' assertions stay as they are. Passing tests that walk the same flow is the check.